The manual download and unzip code has names that mislead readers. DecompressTask keeps a MyManualsHandler in a field called listener, although it is a Handler that gets messages, and the zip loop holds each entry's name in an unclear variable, szName. The neighbouring classes share the same problem: one-letter locals, a presenter method ending in "2", bare message numbers in tests. I'd like these names tidied so the code reads plainly and is easier to maintain. Behaviour must not change: the same messages are sent, the same files are extracted, and the same outcomes occur on failure.

DecompressTask is a Thread. Its constructor takes a MyManualsActivity.MyManualsHandler and stores it in a field named listener. After unzipping it builds a Message with what set to MessageCode.DECOMPRESS_FILE.value and arg1 set to 1 or 0 for success. It sends that message through the field, both in the normal path and in the catch block. Calling it listener suggests a callback interface, but it is a Handler that posts to the activity's thread. Naming it handler makes that plain. The unzip loop stores each ZipEntry name in szName, whose prefix is unclear. I'm renaming it entryName, since it holds exactly that: the entry's name, with the trailing separator trimmed for directories.

This is a pure rename, so the logic stays as it is. Directory entries still have their last character stripped, and both branches still pass through checkEntryPath against targetPath before mkdirs or the file write. Both sends still happen in their existing spots, and the finally block still dismisses the progress HUD. I'm renaming the constructor parameter as well as the field, so this.handler = handler stays unambiguous. I'm not adding a wrapper or changing types, because the goal is readability with no change in behaviour.

The same cleanup covers the nearby classes. In MyManualsRecyclerAdapter, listener becomes handler, and the adapter callbacks get viewType and position instead of i. The redundant null view local goes too. In ManualDecompressThread, p becomes manual. In SearchResultAdapter, the two paths become zipPath and unzipPath, so the names say which one is the zip file and which is the folder. SystemInfoPresenter.getManuals2 becomes getManuals, and every caller of it still needs a look so none is left pointing at the old name. Whoever constructs DecompressTask passes its argument by position, so those calls probably need no edit.

For tests, the existing ones should pass unchanged apart from readability tweaks. In SearchResultActivityTest, the bare sendEmptyMessage(3) becomes MessageCode.DECOMPRESS_FILE.value, which ties the test to the constant rather than a magic number. A test should still check the following for DecompressTask. A successful unzip sends one DECOMPRESS_FILE message with arg1 of 1. A failure, including an entry that escapes the target folder, sends arg1 of 0. In both cases the HUD ends up dismissed.